MainActivity has redundant casts on findViewById results for the login dialog's QQ and WeChat ImageViews and the popup's close Button. They add noise and lint warnings. Remove them with no change to behaviour, as part of the same tidy-up elsewhere in the project.

Right now MainActivity casts findViewById results by hand. In the login dialog setup, the views for R.id.qqlogin and R.id.wxlogin are cast to ImageView before they are assigned to qqLogin and wxLogin. In the popup code, R.id.pop_window_close is cast to Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. So I can drop them and the compiled calls and runtime behaviour stay the same. I still need to check that the project's compile SDK really provides the generic signature, because without it these lines stop compiling.

Everything around the calls stays as it is: the inflated layouts, the click listeners, and the popup's outside-touch and background settings. The same cleanup goes into the similar spots in PrivateService. No new test is needed. A build plus a quick manual check that the login dialog and popup still open, and their buttons still respond, is enough.